When the system re-creates HoneyTipFragment, for example after a configuration change or process death, it comes back with type 0 and bestMode 0. It then shows the wrong tip list or the wrong sort mode. A restored fragment should keep the type and bestMode it was first created with, so the user sees the same content as before.

Today newInstance builds the fragment and writes _type, _bestMode and the scroll listener straight into fields. The Javadoc on it even says these values live only in fields. When the framework restores a fragment, it calls the empty constructor and keeps only the arguments Bundle. Those fields therefore drop back to their defaults of 0. I will put type and bestMode into an arguments Bundle in newInstance, keep setting the fields as well, and read them back at the top of onCreateView before anything inflates or uses them. Arguments are the usual place for construction parameters. A custom constructor would not survive restoration, and savedInstanceState would not cover the first creation.

The listener cannot go into a Bundle, so a re-created fragment still has no scrollListener. I will update the Javadoc to say so plainly, and code that uses scrollListener should probably null-check it. If getArguments() returns null, the fields stay as they are. A test should re-create the fragment and check that type and bestMode match the original values, not 0.